The location picker screen no longer compiles against the renamed shared APIs. The screen-view analytics type has moved packages. The map and list child composables now take differently named or typed parameters. The location entity's fields have been renamed. The screen and its preview need to follow those renames so the feature builds again and keeps behaving as before.

LocationPickerView imports ScreenView from analytics.Analytics, but that type now lives under app.analytics.AnalyticsConstants, which is also what the new breadcrumb wrapper imports. The map child is still passed handleHeight.value, and the list child still gets a listView argument. The preview builds a WapLocationEntity with name, phone and referenceId, and those fields have been renamed to locationName, siteId and locationId elsewhere. The cause is a project-wide rename, so each call site here has to follow it. It is not a logic change.

I will point the import at AnalyticsConstants.ScreenView. I will pass handleHeight itself rather than its value, so the map composable reads the state where it needs it and not at this call site; its signature probably already takes the state type, which I still need to confirm. The list child gets listView under its new name viewTypeState. The preview uses the new entity field names and keeps the same literal values. No behavior should change. The test is that the module compiles and the preview still renders with the same data.